The checks that a datapack's bad definition values are reported without being fatal live in the integration test for the shipped pack. They belong with the pure parsing rules, which run without booting a host. Out-of-range defaulted fields and bad or missing weights should be covered there.

DefinitionLoadJobTest boots a host to confirm the shipped data pack loads cleanly. It also holds a second test that parses debug_marker.json directly through EventDefinitions.parse, and that test needs no host. EventCoreRulesTest already exercises parse on the same marker. It checks that a bad severity falls back to Severity.REWARD with a non-dropped issue, and that a non-numeric weight drops the definition. So I am moving the cooldown and missing-weight cases into EventCoreRulesTest and leaving the load test to cover only the shipped pack.

In EventCoreRulesTest I add cooldown_ticks of -5 and assert two things: the parsed cooldownTicks equals EventDefinition.DEFAULT_COOLDOWN_TICKS, and there is a non-dropped issue keyed "cooldown_ticks". That is stronger than the old check that a definition was present with one non-dropped issue. The weight case then asserts that weight "heavy" drops the definition. After that I remove weight entirely and assert the definition is dropped again. Issues are cleared between steps so each issues.get(0) reads a fresh list. The unused imports come out of the load test.